The region-blocked dialog no longer compiles because the shared common dialog it builds on has changed its API. It needs to be brought in line so the notice still shows the same message, cannot be dismissed, and still exits the app on confirm.

Right now showBlockedDialog in RegionGuard builds a CommonDialog. It sets the message through mBinding.contentText, hides mBinding.btnCancel, and wires the positive button with setPositiveBtn("确定", ExitAppAction). Cancel and outside-touch dismissal are both turned off, so the positive button is the only way out. The dialog now exposes its views through binding, with the content view named tvContent. Its confirm button is configured through setConfirmButtonText, which takes the label and a lambda. So the three calls from sentence 4 have to move to those names.

Since the new setter takes a lambda and not an action object, I call ExitAppAction(this) inside it and pass the dialog in. I still need to check that ExitAppAction can be called that way and that it dismisses or exits as it did before. Cancelability and the hidden cancel button stay as they are. A test should check that the dialog shows the message, that it can't be cancelled, that it has no cancel button, and that pressing 确定 exits the app.